Replaying an earlier level shows the wrong completion popup when the player has already progressed past it. Once a player's furthest reached level (myLevel) is at or above the number of available levels, finishing any replayed level, even level 1, treats it as the final level. The way on to the next level is not offered, and the hint-only branch runs. The check should depend on whether the level just played is the last one. The cursors used on this screen should also be released after use.

When a level is completed, GameActivity reads myLevel and levelAvailable from SplashActivity.sharedPreferences. If myLevel >= levelAvailable, it takes the "no next level" path: it only grants the hint, leaves currentLevel unchanged, and makes btn_hint, btn_ask_friend and btn_answer unclickable. That compares the wrong value. myLevel is the player's best progress, not the level on screen. A player who has unlocked everything and goes back to level 1 hits this branch, so the popup never offers the next level. The condition should compare currentLevel against levelAvailable, and the comment should say this is the last level. I am keeping the >= comparison because it also covers a currentLevel that is somehow past the available count. The non-final path does more than this hint-only branch, and I expect it still needs to leave myLevel alone when an earlier level is replayed. I need to confirm that.

While I'm in this method, the resTq, resQa and resQ cursors from rawQuery are never closed, so I'll close each one as soon as its values are read. The existing replay test sets myLevel to 3, which may sit below levelAvailable and so never reach the buggy branch. I'll raise it to 6, keep the assertions that myLevel stays 6 and currentLevel becomes 2, and assert that btn_new_level is VISIBLE after finishing level 1.